When the desktop launcher runs with -Ddesktop.language=ru (or another language), only the screens' resource qualifiers switch language. The application itself still starts in the JVM's default language, so whatever it decides from the locale at startup, such as which sign-ins to offer, does not match the chosen language. The whole program should start consistently in the requested language.

Right now run() reads desktop.language only after StartSupport.prepareDevice has been called. It then applies the value through RuntimeEnvironment.setQualifiers("+$it"). That switches the resources the activity inflates, but the application has already started by then and has taken the default Locale as it was. Anything it resolves from the locale during prepareDevice, probably including whether VK's sign-in is offered, still follows the host JVM's language and not the one asked for.

My plan is to read the property once, before prepareDevice. If it is set, I call Locale.setDefault(Locale(it)) so the application sees the language as it starts. I keep the value in a local and reuse it for the qualifiers afterwards, so the screens follow too. Setting the qualifiers alone can't work because the startup has already happened. Doing both from one read keeps the two in step. When the property is absent, neither step runs and the behaviour stays as it is now. The import of java.util.Locale has to be added. The comment should move up and say that the application takes the language at startup in prepareDevice, and the screens take it from the qualifiers. A check here would be a run with ru confirming that the startup-dependent choices and the screen text both come out in Russian.